Two tests in the friends test class set up the same scene, written out line for line in each. 李娜 and 王强 are registered. She sends him a friend request and he accepts it. He then logs into the app, opens the 个人好友 list from the contacts tab and waits until 李娜 appears there. Every new test about a friend row would copy this block again, and any change to the setup would have to be made in every copy. The scene should be written once and shared, and the tests should keep checking exactly what they check now.

The test about a friend's alias and deleted friends and the test about a row touched while it slides open each begin with the same block, about a dozen lines long. The block gets LocalIm, registers LI as 李娜 and WANG as 王强 with their phone numbers, and logs in as LI to send a VERIFY_REQUEST friend request with the note "我是李娜". It then logs in as WANG, accepts with ackAddFriendRequest(LI, true), and logs out. After that it calls AppHost.loginAs("13800000003", "123456"), switches to tab 3, taps "个人好友", follows to the new activity, and asserts that the texts come to include "李娜|" within 3000 ms. The two copies differ only in their leading comment: one says the pair became friends earlier on their phones, the other just says they are friends.

I plan to move this into a private static helper in the test class. It does the whole setup and returns the friends Activity, and each test starts by assigning that result to a local named friends. The rest of each test already refers to `friends`, so nothing after that point changes. The helper declares throws Exception because the steps it calls can throw. The two phone-side comments become one doc comment on the helper, which says what state the returned screen is in.

A JUnit @Before method would be the other option. I don't use one because the setup ends with a live Activity that the tests need as a value, and it includes an assertion that belongs to the scenario. Other tests in the class probably don't want this state either, since some may register different users or never open the friends list. An explicit call also shows each reader which scene the test starts from. The GraphicsMode annotation on the sliding test stays on that test. The helper runs inside whichever rendering mode the calling test has, so moving the code into it does not change behaviour.

The waitUntil assertion stays inside the helper. If the list never shows 李娜, the failure is reported at the setup step and not later as a confusing null row or a failed tap. The lambda captures `friends`, which is still an effectively final local inside the helper, so it compiles exactly as before. The constants LI and WANG and the IM types are already used in this class, so no imports change.

No production code is touched and no other file needs to change. What has to stay true is that both tests still pass and still assert the same things: the detail page opens as ContactFriendDetailActivity after tapping 李娜, and the slid row's scrollX ends at the open offset. The helper's own assertion, that 李娜 appears in 王强's list, now guards both tests in the same way.